Opening or editing an export instruction can crash the dialog when a naming or email-field row points at a cell display that no longer resolves to a cell display object. The naming table, the email-fields table, the item name used in reordering, and the "duplicate" action on a naming row all assume that object is always there. Users should be able to open, view and duplicate such instructions. An unresolved attribute should show as an empty label rather than throw. Duplicating a row should keep the reference it already had. Opening a saved filter whose combobox value list was never set should also work.

In the add-export-instruction presenter, the cell value factories for the naming table's attribute column and the email table's name column reach straight through getEntity().getCellDisplayDto().getLabel(). The naming holder's getItemName does the same with its own cellDisplayDto field. The duplicate handler reads holder.getCellDisplayDto().getGuid() to set the new naming's cell display id. Each of these throws a NullPointerException when the holder has no resolved CellDisplayDto. That probably happens when a stored naming or email entry references a cell display that no longer exists or is not loaded. The exception fires during table rendering, so the dialog breaks rather than one cell showing blank.

I am guarding each dereference rather than filtering out such rows when the holders are built. Dropping rows would quietly lose saved configuration when the user saves again. Keeping the row visible with an empty label lets the user see it and remove or fix it. In getItemName the base name falls back to an empty string. The combobox or reorder label can still override it, because that logic runs after the base name is computed and is left alone. For duplication, I fall back to holder.getExportInstructionNamingDto().getCellDisplayId(). The copy then keeps the same reference id as its parent instead of getting null, which would make it differ from the original. The order-number handling in that handler stays as it is.

There is a separate issue in the filter loading path. When a saved filter matches a cellDisplayDto guid, its getExportInstructionFilterComboboxValues() may be null. It is passed to fieldFilter.setSelectedObject, and code there or on later edits probably expects a list. I initialise it to an empty ArrayList before handing it over. The existing null check that builds the text stays. It becomes effectively always true, but it is harmless and I don't want to widen the change. The lookup itself still calls eif.getCellDisplayId().equals(...), so a filter with a null cell display id would still fail. That is worth a look later but is outside this fix.

Tests should build a naming holder and an email holder with a null CellDisplayDto. They should check that the column value factories yield an empty string and that getItemName returns "" or the combobox label. Duplicating such a naming should produce a DTO whose cell display id equals the parent's. Loading a filter with null combobox values should set an empty list on the selected object.